The host runner only reports on the single piece of work it enqueued itself. Work that the app enqueues on its own during a run (from a broadcast, app start and so on) is never shown: not its state, not its output, not the rows it stored. Stored rows are also printed only when the host enqueued work. The runner should report every work item the app ran, plus what that work stored, so that app-triggered background jobs can actually be observed.

Today, after the run, Start looks up only the WorkInfo for `work`, the request the host enqueued, and prints its state and output. It calls printStoredRows only when `work` is non-null. So in the "broadcast" or "app" kinds, or whenever the app schedules its own workers, nothing tells me which workers ran or what they produced. That matters because the metrics section already reports a worker's events under its class's simple name, but the work itself stays invisible.

I want to ask WorkManager for all work in every state. WorkQuery.Builder.fromStates over all of WorkInfo.State.values() gets me that without knowing ids or unique names in advance. I also want the tags in the output, since a worker's class name is among its tags and that identifies it. The host's own work is already printed above, so I skip it by comparing ids. That comparison has to handle `work` being null. Stored rows are then printed whenever any work exists at all, which also covers the host-enqueued case, because that work is in the list too. A test should check that app-enqueued work shows up with its tags and state in the "broadcast" kind, that the host's work is not printed twice, and that no stored rows are printed when no work ran.